The Java binding for clang::Type::TypeClass lives nested inside the Type interface, and it should instead be the standalone enum com.alibaba.fastffi.clang.TypeClass that callers use directly. Every type wrapper's getTypeClass must return that enum so that code such as assertEquals(TypeClass.Pointer, ptr.getTypeClass()) compiles and works.

Right now getTypeClass in this wrapper returns com.alibaba.fastffi.clang.Type.TypeClass. It takes the int from nativeGetTypeClass(this.address) and maps it through Type.TypeClass.get. Once the enum becomes a top-level TypeClass, annotated with @FFITypeAlias("clang::Type::TypeClass") and numbered 0 to 51 for Clang 13, this override no longer matches. The Type method it overrides probably returns the new enum as well, which I still need to confirm. Java has no type alias, so I can't leave a nested copy behind. That copy would be a second, unrelated enum, the override's return type would clash, and equality checks against TypeClass.Pointer would fail.

The fix is to rename the return type and the get call. The native side stays the same, and the comment about shared numbering still holds. The new get throws IllegalArgumentException for negative values, for values past the table, and for unmapped values, so unknown natives fail loudly. The ConstantArrayType and RValueReferenceType wrappers need the same edit, and so do any other wrappers that name Type.TypeClass. Tests should check that a pointer reports TypeClass.Pointer, that a paren type reports TypeClass.Paren, and that TypeClass.get(-1) throws.